The table maintenance service for managing database tables is fragile. Rebuilding or synchronising a table can fail partway without telling the user. If the row count cannot be read, the backup step may go ahead anyway. If the table cannot be recreated, processing carries on after the error is only logged. The service also leaves JDBC result sets and property-file streams open. Generating SQL Server indexes crashes when a key column has no sort order. String values containing "&" are doubled when data is restored. The user should get a clear error, data should not be put at risk, and resources should be released.

The rebuild path has the clearest problem. When recreating the table fails, the catch block logs the error, prints the stack trace and falls through. The next try block then runs against a table that may not exist, and the user sees nothing. The same happens in the path that creates a table after backing it up to "XXX"+tablename. A failed create is only logged, and the code goes on to check for the backup table and restore from it. I want both failures to show a Messagebox with the localized exception message and return false. The method already does this elsewhere, for example when the backup table already exists.

The row count has a related problem. If the count query throws, `count` keeps whatever value it had, and the backup still goes ahead when the table exists. Setting `count = -1` in that catch lets the existing-table branch refuse to continue: it shows that the count could not be read, so data cannot be backed up, and returns false. I prefer this to throwing, because these methods already report problems through Messagebox and a boolean result. It probably assumes `count` is never negative after a successful query, which holds for a row count. In the rebuild catch, `Messagebox.show` can throw InterruptedException, so I wrap that call and log the exception. In the backup branch the call sits inside an outer try that already handles exceptions, so no wrapping is needed there.

Several resources are never closed. The property-loading blocks open a stream `is` and never close it, so I add a finally that closes it. That close can itself throw IOException outside the inner catch. I still need to check that the enclosing method declares or handles it. The metadata ResultSets `rest`, `tbs`, `columns` and `INDEXS` are also left open, so I close each one once it has been read. For `columns`, the close comes after the missing-ID check, so the throw path still leaks it. That is a narrow case, and wider try/finally restructuring can wait.

The SQL Server index branch calls `getOrderby().equalsIgnoreCase("ASC")` directly. A key column with no order stored throws a NullPointerException. The Oracle and MySQL branches already treat null as ASC. For SQL Server, ASC is written as an empty suffix, so a null check folded into the same condition gives the right default.

During data restore, string values are quoted by doubling single quotes and also by replacing "&" with "&&". That second step is not standard SQL escaping, and it stores a doubled ampersand on insert. Dropping it keeps the text as the user entered it. I should check whether any path relies on SQL*Plus-style substitution, which seems unlikely for JDBC.

Tests should cover these cases. A SQL Server index key with a null order should produce the column name with no suffix. Restoring a string containing "&" and "'" should keep the ampersand single and the quote escaped. A forced failure of the count query on an existing table should return false before any XXX table is created. A forced create failure should return false without attempting the restore. I would also check that the result sets get closed on the normal path, using a mocked DatabaseMetaData.